Opening the root of the UPnP mount, /media/UPnP/, does not list the media servers found on the network, so a page cannot discover which servers exist by path. Asking for the root should answer onOpenPath with one folder per media server, named as paths name it and carrying its UDN as the id that openServer takes.

Today openPath splits the path into segments with storageManager.pathSegments and always hands them to contentDirectory.UpnpPathSearchContinuation with the flags. The first segment picks a server by name, and the segments after it walk that server's containers. At the mount root the segment array is probably empty, so nothing names a server and the search cannot list anything meaningful. The root is a different kind of level. Its children are the devices themselves, not containers inside one device. A UpnpException still answers onOpenPath with code 1 and an empty list, and that stays as it is.

So I branch on segments.isEmpty() and, for the root, answer with a new servers() on the path cache. It reads the jUPnP registry, keeps the devices that offer a ContentDirectory service, and maps each one to a folder entry. The entry's id is the UDN and its name is the friendly name. That friendly name is probably what the first path segment matches against, so the root listing and path lookup agree. The registry may be absent, so an empty list has to come back then rather than a failure. Teaching the search itself about depth zero would tangle device lookup with container browsing, so I keep it separate.

The test should open /media/UPnP/ and expect the server "Srv" with its UDN. It should then open /media/UPnP/Srv and expect the Music folder, which pins down that a single segment still browses the server's top level.